The method that lists active mediation codes returns hard-coded numeric literals that must be kept in step with the named constants by hand. If a constant's value changes, the list silently drifts out of sync. The list should always follow the constants' actual values.

Right now getMediationNames builds a fresh 15-element array from the numbers 1001 through 1016, skipping 1006. Its doc comment even warns that these literals must be kept in step with the constants above. That is a maintenance trap. Renumbering a constant, or a typo in a literal, gives a list that disagrees with the real codes, and nothing flags it. I'll build the array from the constants themselves, in the same order: MEDIATION_LANTANO through MEDIATION_MOPUB. Then I'll drop the warning sentence, since the coupling becomes structural.

The contract stays the same: a new array on every call, 15 entries, ascending, with 1006 excluded. The ascending promise now depends on the constants staying ordered, so I still need to check that their declared values match the old literals one for one. A test should assert the exact contents and length, and that two calls return different array instances.